The injector classes type their scheduler parameters as io.reactivex.y, a name whose meaning is unclear and which reads nothing like RxJava's scheduler type. These signatures should use RxJava's real Scheduler type, so the code is readable and callers pass ordinary schedulers.

Today MainActivityInjector's injectUiScheduler and injectIoScheduler take a parameter of type y, imported from io.reactivex. They store it in pendingTask and pendingRequest respectively. Nothing in the name says it is a scheduler. The same import and parameter type appear in the fragment, presenter, post activity and settings injectors. The fix is to import io.reactivex.Scheduler and use it for every scheduler parameter. The method bodies stay exactly as they are, so each value still lands in the same field.

I am changing only the type, not the field assignments or method names. The mismatched field names that the doc comments describe are a separate concern. Some of those comments still say "type y", which will read oddly afterwards and are worth a look. Every injector that imports io.reactivex.y needs the same edit, and its callers should probably be checked to confirm they pass an RxJava Scheduler. A compile of the whole project is the main check. A small test could confirm that each inject method stores the given Scheduler instance in its expected field.